The list item view holder no longer builds against the current ListItem widget. Assigning its lead, snippet, body-two and body-three text, colour and icon values in property style does not resolve, so the module fails to compile. The holder should set these values through the calls the widget actually offers. The visible behaviour should not change: names, descriptions, prices, tags and tag badges should appear in list rows exactly as they do now.

Today ListItemViewHolder looks up the ListItem with id item_view_list_item and assigns leadText, snippetText, bodyTwoText, bodyThreeText, bodyThreeColor, bodyThreeIcon and bodyThreeIconColor as if they were Kotlin properties. Kotlin only offers that syntax when the widget has a matching getter. ListItem probably now exposes only setters for these fields, so the assignments no longer compile. The direct fix is to call setLeadText, setSnippetText, setBodyTwoText, setBodyThreeText, setBodyThreeColor, setBodyThreeIcon and setBodyThreeIconColor explicitly. I could add getters to ListItem to bring the property syntax back, but that would widen the widget's API only for syntax. Other call sites are being moved to current APIs in the same pass, so I'll keep the view holder consistent with that.

The logic around each call stays as it is. showName still skips an empty name, so lead text from an earlier bind of a recycled holder remains. showDescription still sets the snippet before calling showSnippet, and showPrice still passes formatCurrency(currency, price) before calling showBodyTwo. showTag and setTagBadge each set both text or icon and colour. Other uses of ListItem in the project may still use property syntax and need a look. A test should check that binding sets each field through the widget, that an empty name leaves the previous lead text in place, and that the snippet and body-two sections are made visible after their text is set.